In SQLiteDbManager, the local File that points at the database file has an unclear name. It doesn't say that it is the database file inside the save directory. Please give it a name that says what it holds, so the open, copy and cleanup steps are easier to follow. Behaviour must not change.

The method builds filePath from GlobalConstants.DBSavePath and DBName and wraps it in a File called jhPath. That name doesn't say what the object is. It is the database file itself, not a folder. This matters because a second File, path, built from pathStr, is the directory that gets created. jhPath is used in four places. It is checked with exists() and opened with openOrCreateDatabase when the file is already there. It is the target of the FileOutputStream when the asset is copied. It is deleted in the IOException handler so that a partial copy is not opened on a later call.

I'm renaming it to dbFile everywhere it appears in this method. The name says it is a file and sets it apart from the directory object, path. Nothing else changes. Control flow, the copy loop and the delete on failure stay as they are, and no other code needs touching. Existing tests should pass unchanged. The useful thing to confirm is that each use of the old name is replaced, so it still compiles and both the open path and the copy path behave the same.